On the request-feedback screen, tapping Retry on the loading layout always re-sends the feedback request. When the team list failed to load in "my team" mode, Retry cannot bring it back. Retry can also submit a form that has not been checked. Retry should recover whichever step actually failed.

Right now retryLoadData does one thing: it calls postRequestFeedback. The loading layout probably also covers the initial team fetch when the activity is opened with the "myTeam" extra. In that case a failed fetch leaves values empty, and Retry fires a feedback post instead of reloading the team. That post also skips validation(), which the normal submit path probably runs first, so it can go out with empty or invalid fields.

I'll branch on state. If the intent's "myTeam" extra is true and values is still empty, Retry calls getMyTeamDetails. Otherwise it calls postRequestFeedback only when validation() passes. I'd rather read this state than add a flag recording which call failed, because the empty list is already the clear signal. canReq still guards against duplicate in-flight posts. I also need to update the doc comment. Tests should cover four cases: myTeam with an empty list reloads the team, myTeam with a populated list posts, non-myTeam posts, and failing validation sends nothing.